The products tab test still decides which bar the add menu must stay above by checking whether a floating toolbar (the date/totals bar) is shown. The products page should be checked against the bottom navigation alone, so the test states plainly what it guards.

Today the test picks its reference bar at runtime. If mainFragment's floatingToolbarBinding.rootView is shown, it measures against that bar. Otherwise it measures against bottomNavigation. The doc comment on assertAboveBottomBar also says the view must cover none of the date/totals bar. I think that branch no longer matches what the products page is meant to show, so the reference should simply be bottomNavigation. I still need to confirm that the floating toolbar is never visible on this tab, and check any other code that shows it there. Keeping the branch would let the test pass against whichever bar happens to be visible, and that hides which layout is intended.

I'll take the toolbar out of the comment too, so it says the view is drawn whole and overlaps none of the bottom bar. The test then checks the menu button and, once the menu is open, its two items and their labels against bottomNavigation only. In the other tests, the order details menu gets a similar check. The sort dialog tests drop their own PNG-drawing helper and use a shared Screens.draw that takes any view of the window.